Every test class that talks to the fake shop server repeats the same setup and cleanup: start the server, reset it, and sign the user out after each test. The copies can drift or be forgotten in new tests. I want that lifecycle declared once and reused everywhere, so each test class only states that it needs the server.

Today ShopDetailTest, like SearchAndListTest, SaleListsTest, ShopHomeTest, DynamicsAndVideoTest and ShopServerTest itself, has a @Before that calls ShopServer.start() and ShopServer.reset(), and an @After that calls LoginUserBase.login(null). The same lines appear in every class. A JUnit rule fits better than a shared base class. Each class then declares a public final ShopServerRule field with @Rule, and the rule does the start and reset before each test and clears the login after it. A rule also sits alongside a class's own @Before and @After methods, so those can stay where a class needs them. DynamicsFeedTest keeps its @Before that builds the activity, and MenuHomeTest keeps its @After that clears the jshop.server.jshop property, only dropping the sign-out. A base class would need every test class to extend it, and that fits worse with those classes.

One ordering point matters. A rule's before-logic runs ahead of the class's @Before methods, so the server is already up when DynamicsFeedTest builds its activity. In ShopDetailTest the ShopServer import and the After and Before imports go, because nothing in the class uses them now. Whether LoginUserBase is still used elsewhere in the class needs a look. The existing tests should keep passing unchanged. That checks that reset and sign-out still happen between tests, including a test that signs in and is then followed by one that expects a signed-out user.